The chat screen cannot bind to ChatViewModel. It reads its states as fields under its own names: items, user input, AI generating, dictating, audio volume levels and dictation recording. Some of these fields are missing, and some states use a different state type than the screen takes. Chat should render and update again.

Today isSending and isDictating are created with mutableStateOf. messages is already created with E0.b_2.w. The chat screen (ChatScreenKt.ChatScreen) reads fields named items, userInputField, aiGenerating, dictating, audioVolumeLevels and dictateRecording, and none of those exist on ChatViewModel. I'll switch isSending and isDictating to E0.b_2.w, which is probably the snapshot state the screen expects. That matches what's being done for the case detail field states. Then I'll add @JvmField aliases that point at the existing objects, so the screen and the view model share one instance. The alternatives would be renaming the fields, which would break other callers, or copying values, which would leave them out of sync. isConnected stays on mutableStateOf.

dictateRecording has to come from session.recordingState. RecordingSession needs that new state next to the plain recording flag, and AudioRecorder has to set both. audioVolumeLevels maps to session.stateFlow. inputText's type still needs a look. A test should check that each alias is the same object as its source. It should also check that toggling recording on AudioRecorder updates recordingState.